The secondary menu screen (world cup, draft master, codes, help, sound, stats, consent) is out of step with the rest of the project. It refers to consent types and a dialog base class by unclear short names, to card-manager accessors and a draft screen class that have since been renamed, and its comments describe a dialog call as "Y1". The screen should build against the current card-manager API and draft screen class and use the real consent library and dialog types, with comments that plainly say what happens, while behaving exactly as before.

Today the stats dialog pulls its numbers from the card manager through getTotalCardCount, getAlbumCards, getDuplicateCount, getCardsValue, getBestPack and getInventory. The draft master entry pushes a DraftMasterFragment. The consent flow passes around objects typed as ua.b_2, ua.e_2 and ua.f_2, and bindAboutItemWithAction takes an androidx.fragment.app.e_2. Two comments say the update entry "calls Y1 on the dialog", which tells a reader nothing. Sibling screens such as UclMenuFragment and PacksMenuFragment are already being moved to the newer names, so this file is probably one of the last ones that still uses the old ones.

The card manager's accessors now go by getCardCount, getSquadCards, getSlotCount, getTotalChemistry, getCachedRating and getClubItems, so I point each call at its counterpart. I keep the local names allCardCount, cardsInAlbum, duplicateCount, scInCardsCount, bestPLayer and inventory, and I keep the distinct-item set built from the inventory. The dialog layout and string bindings below stay untouched, and renaming the locals would only widen the change. I still need to check, in the card manager, that each new accessor returns the same type and meaning as the old one. That matters most for the long value assigned to scInCardsCount and for the list whose size becomes cardsInAlbum. The names differ enough that I should not take the mapping on trust.

For consent, the real types are the user messaging platform's ConsentForm, FormError, ConsentInformation and the UserMessagingPlatform entry point. I import those and drop the ua ones. showConsentForm still calls consentForm.show with the activity and a result callback. onConsentResult still shows the generic error toast on a non-null error and otherwise reads getConsentStatus from the consent information. requestConsentInfo now calls UserMessagingPlatform.loadConsentForm with the same two lambdas. onConsentError keeps showing the network-error toast, so the two toasts stay distinct, as the existing comment says.

The draft master entry now constructs the class that is currently named LevelRepository, passing mainActivity as before. Its name is unclear for a screen, but it is what pushFragmentVariant receives now. I have to confirm that it is the screen that used to be DraftMasterFragment and that it still takes MainActivity in its constructor. bindAboutItemWithAction now types its first parameter as androidx.fragment.app.DialogFragment. The call site passes the about dialog, so that dialog must be, or extend, a DialogFragment. I rewrite both comments to say the dialog is dismissed before the action runs, which is what the "Y1" call appears to do. I should check that call's name in the dialog class before I commit to that wording.

I do not touch the rest of the file: the click wiring, onDailyRewardDismissed, the early return before the draft push, and the other about items. Nothing here changes behaviour, so the main risk is that a renamed accessor or class does not mean what I assume. The lambdas rely on type inference, so a mismatch between FormError and the listener's declared type would only show up when compiling.

To test, the file must compile against the current card manager, the draft screen class and the consent library. The stats dialog should show the same card count, album count, pack count, duplicate count, value and best rating for a fixed save as before. Tapping the draft master entry should open the same screen. In the consent path, a failed load should show the network-error toast, a form error should show the generic error toast, and a clean close should read the consent status without a toast. The update entry should dismiss its dialog before running its action.